In the district list screen, an empty or null reply from the data request leaves the previous district rows on screen, even though the underlying lists have been emptied. The list should show nothing when the reply has no data, so users don't see outdated districts.

In onNext of FragmentShowDistrict, both districtEntities and datas are cleared right away. The adapter is only told to refresh inside the Lists.notEmpty(data) branch. So when the reply is empty or null, the backing lists are already empty but the adapter is never notified. The RecyclerView or ListView probably keeps drawing the old rows. It may also go out of step with its data the next time it lays out. The existing comment even notes this.

The fix is to move adapter.notifyDataSetChanged() out of the branch so it runs after every reply, whatever its contents. I could add an else branch with its own notify call instead, but one unconditional call is simpler and covers both paths. I'll also update the comment. A test should load a non-empty reply, then an empty one and a null one, and check that the adapter's item count drops to zero each time.